The call UI singleton in app.call.controller.step is still named CallUiController2. The suffix reads like a leftover version number and says nothing about what the class does. It should carry a clear name, CallUiManager, and every caller across the call and meeting code should use it, with behaviour unchanged.

In this pager base class the constructor asks CallUiController2.getInstance() for the active meeting id and resolves the call handler from it. SignalMonitor, PipMeetingItemController, MeetingViewGroup and PhoneStateListener2 reach the same singleton for several things: state, phone and meeting ids, listeners, camera and audio actions. The problem is only the name. I want a pure rename to CallUiManager, so here I change the import and the one getInstance call and leave the constructor logic alone. I am not adding a deprecated alias class, because that would keep the confusing name alive and split the callers between two names.

Every other reference has to move in the same step or the build breaks, so I will search the whole project for the old identifier, including reflection and strings. Nothing here changes at runtime. The test is that the project compiles and that the existing call and meeting flows still pick up the active meeting id as before.